MainActivity carries two placeholder fields, staticState and sheetStyle, whose only purpose is to be read by click listeners and sheet builders so the class gets initialised. The values are never used, so they add noise to every handler. They should go, and the listeners should keep behaving exactly as they do now.

Each branch of ActivityActionClickListener.onClick first reads MainActivity.staticState into a local that is never used. Only then does it check the activity and call showLibrary(false), showLibrary(true) or reopenStory(). RetryClickListener, ResetSearchClickListener, SortMenuClickListener and ActionClickListener do the same read. Several MenuActionHandler cases read sheetStyle the same way. The comments claim the read forces class initialisation. But each handler already holds a MainActivity instance and calls methods on it, so the class is initialised before any listener runs. The reads are dead.

I could keep one field and drop the rest, but nothing depends on the value, so I am removing both @JvmField declarations from the companion object. Every reader has to go at the same time, or the Java sources stop compiling. Before that, I should search the project for any other reference to either field. No branch logic changes. A test should confirm that each kind still dispatches to the same activity method, and that the menu sheets still open with their titles.